The update checker still calls the framework's preference, toast, network, activity-registry and storage helpers by their older names. The rest of the app, including comment and notification code, has moved to the framework's current helper names, so this class is out of line with them and probably no longer builds. It should use the same helpers as everything else. Its behaviour must not change: the same daily dialog limit and stored counters, the same short toasts, the same offline check, the rule that the dialog appears only over the current activity, and the same download folder.

Today UpdateUtils reads and writes its update-dialog bookkeeping through PrefUtils. getLcShowCount defaults "lc_show_count" to 1, so one dialog is allowed per day. getLcShownCount reads "lc_shown_count" with no explicit default. "lc_shown_lasttime" holds the last show time and defaults to 0. The class shows its toasts through ToastUtils.showToast with Toast.LENGTH_SHORT. It gates the manual check on NetworkUtils.isNetworkConnected. showUpdateDialog compares against ActivityRegistry's getTopActivity, and the apk folder is built from FileUtils.getStorageDir. Other code already uses PreferenceUtils, ToastUtil and NetworkUtils.isNetworkAvailable. CommentInputDialog and CommentApi do, and so does the new NotificationRecorder, which keeps its own counters through PreferenceUtils. This class is the one still on the older names.

I could keep the old names alive with a thin wrapper class. That would leave two vocabularies for the same helpers, and everything new is written against the current ones. So I'll move this file onto PreferenceUtils, ToastUtil, isNetworkAvailable, getCurrentActivity and getStoragePath. ToastUtil also has a plain showResource, which CommentApi uses. Here I'll call showResourceWithDuration and pass Toast.LENGTH_SHORT explicitly, so the duration this class already asks for doesn't depend on whatever default showResource has.

The preference keys must stay exactly "lc_show_count", "lc_shown_count" and "lc_shown_lasttime", with the same defaults of 1 and 0. That way counts already stored on devices keep working after an upgrade. getLcShownCount relies on a single-argument getInt. I still need to check that PreferenceUtils offers that overload and that its implicit default is 0, as the comment about resetting to 0 assumes. I also need to confirm that PreferenceUtils writes to the same preferences file PrefUtils did. If it doesn't, users would see the shown count reset once and might get an extra dialog that day.

The other renames need the same care about meaning, not just spelling. isNetworkAvailable should agree with isNetworkConnected on what counts as offline. Otherwise the network_invalid toast and the early return would fire in different cases. getCurrentActivity must mean the activity in front, because showUpdateDialog returns silently when the passed activity isn't that one. If it returned something else, update dialogs would quietly stop appearing. getStoragePath must return the same base directory as getStorageDir, without a trailing separator, since File.separator + "apk" is appended. A different base would send downloads to a new folder, and old apks would be left behind. Each of these is worth a look in the framework before relying on it.

The toast call sites that change are the "already checking" message, the offline message, the timeout message posted through runOnUiThread, and the "no new version" message. The string resources and the canShowDialog and showToast guards around them don't change. Beyond this class, any remaining callers of the old helper names elsewhere in the app will probably need the same treatment. I'll search the project for them rather than assume this is the last one.

A test should pin down a few things. A fresh install allows one dialog per day, and the shown count and last-shown time round-trip under the same keys. With no network, the manual check shows network_invalid and returns without starting a request. showUpdateDialog does nothing when the given activity isn't the current one. Finally, the apk path still resolves to the storage directory plus "apk".